Too many scene types overlap. MenuScene, RegularScene, TouchScene and ManagedScene are all used as parameter and field types, but callers now hold one of the two BaseScene classes instead. The loading overlay and the scene helpers should accept those consolidated types so the old ones can go.

Right now LoadingOverlay.show and dismiss take a com.valvolio.slotRush2.scene.BaseScene as the layer and a MenuScene as the parent. HideOverlayTask stores that same MenuScene. The menu-side scenes are moving to com.valvolio.slotRush2.menu.BaseScene. Across the game, TouchScene, ManagedScene and RegularScene parameters are collapsing into the scene-package BaseScene. Any caller that passes a menu BaseScene would not compile against a MenuScene parameter. The parent type therefore has to widen to the menu BaseScene, in the overlay and in HideOverlayTask alike, since dismiss forwards both scenes to the task.

Both types are named BaseScene. I keep the import for the scene-package one, which is used more often here, and fully qualify the menu one. Importing both is impossible, and renaming a class is out of scope. The javadoc says show attaches to layer, or to parent when layer is null, and that behaviour should not change. A test should show the overlay on a menu BaseScene with a null layer, then dismiss it, and confirm the sprite is detached from the same parent.